Intersol's web-service factory sends cancellation replies to a processor that exists only for ABRASF 2.01. Intersol replies are ABRASF 2.01 replies, and the shared NFS-e cancellation reply handling should read them. Intersol should use that shared handling, so cancellation results are parsed in one place instead of through a separate variant kept only for this provider.

Today `getRetornoCancelamentoProcessor` in `NFSeIntersolWsFactory` builds a `RetornoCancelamentoNFSeAbrasf201Processor` and raw-casts it to `RetornoCancelamentoProcessor<NFSe>`. The comment says the cast only adapts the generic type. I want Intersol to use the general `RetornoCancelamentoNFSeProcessor` from the same monitor package. It probably already understands the ABRASF 2.01 reply layout, so a second processor just for 2.01 is redundant. I'll keep the raw cast. The general processor's type parameter probably also differs from `NFSe`, and the factory's signature has to stay as it is. I'll reword the comment so it says the replies are ABRASF 2.01 ones read by the NFS-e processor.

Before I switch, I need to confirm that the general processor matches Intersol's reply elements and namespace, including error lists and the cancellation confirmation. It also has to map a failed cancellation to the same outcome the 2.01 processor gave. Other factories may still reference the 2.01 processor, and they should be checked before anyone removes it. A test should check that the factory returns the general processor. It should also feed in a sample Intersol cancellation reply, one successful and one with errors, and confirm the resulting status and messages.